SslFailureCallback extends a base class with an unclear name and overrides a method called d taking an unclear call type, so it is hard to tell what it hooks into. It should read as an OkHttp event listener reacting to a failed call, so readers can follow the SSL fallback path.

Right now the class extends ix.s_2 and overrides d(mx.i_2, IOException). From the doc comment and the switch on level, this is clearly the hook that fires when a call fails. It checks whether the exception is an SSLPeerUnverifiedException, logs the message and runs the Function0 fallback. Exceptions of any other type fall through every case and nothing runs. The naming hides all of that. I'll make the class extend okhttp3.EventListener and rename the override to callFailed(okhttp3.Call, IOException). The switch body, the fallback and level fields and the constructor stay untouched, so behaviour doesn't move.

The rename only holds if the parent is really OkHttp's EventListener and callFailed has that exact signature. I'm keeping @Override so the compiler will catch a mismatch. The code that registers the listener probably also needs to reference the okhttp3 types, and I still need to look at those call sites. A test should feed an SSLPeerUnverifiedException and check that the fallback runs, then feed a plain IOException and check that it doesn't.